The fullscreen image pager's image-loading line is hard to read and fragile. It goes through a raw cast and a Glide method with an unclear name, `d0`, to set the launcher-icon placeholder. The wanted outcome is a plain, readable Glide call with the same behaviour: each page shows the launcher icon until its image loads.

In `instantiateItem`, the adapter inflates the fullscreen layout and finds the `TouchImageView`. It then loads `imagePaths.get(position)` with Glide, calling a method named `d0` with `R.mipmap.ic_launcher`. Because `d0` returns a type that needs casting, the code casts the result to a raw `RequestBuilder` before calling `into`. The name `d0` says nothing. The raw cast hides the generic type and is only checked at runtime. Any other page setup that adds options would have to keep the same awkward pattern.

Since the argument is a drawable resource, I read `d0` as the placeholder option. I'll replace it with Glide's public `placeholder(...)` on the normal fluent chain. That makes the cast unnecessary and the `RequestBuilder` import unused, so I'll drop the import too. Error handling stays as before, and so do `addView` and returning `viewLayout`. I'd check by hand that a slow-loading page still shows the launcher icon first.